In WnAccess, the methods that send a request and read the server's reply each cast the reply twice, once into an `Object` local and again into the real type. This is redundant, clutters the code and invites warnings. Each reply should be cast once into its field, with the same behaviour.

In four request methods of WnAccess, the pattern is the same. The method writes the request to `_oos`, then reads `_ois.readObject()` and casts it to `String[]`, `Synset[]` or `String`. It stores that in a local declared as `Object reply`, which widens it again. Then it casts `reply` back to the same type to assign `result` or `synsets`. The first cast already does the runtime type check, so the second cast and the local add nothing. The `Object` declaration only hides the type the code just checked.

I will assign the cast read straight to `result` or `synsets` in each method. Behaviour stays the same. A reply of the wrong type still throws `ClassCastException` at the one remaining cast, and the existing `catch (Exception ex)` still prints the stack trace as before. A null reply still passes the cast and ends up in the variable. Nothing outside these methods needs to change. A test could check that each method still returns the server's reply and still handles a mismatched reply type the same way.